The download toggle for an episode row is typed against the old episode-entry and stream-service types. The rest of the code now passes a different entry type and a different service type for the same data. The toggle should accept and keep the types its callers really hand it, so the download/select flow builds and behaves the same as before.

Today DownloadToggleAction holds the episode as an EpisodeEntry and the service as a StreamService. In b() it reads $ep back into a local of that entry type and, when $exists is true, sends selection through the shared handler with the episode. Around it, the service type is being moved to Service2. EpisodeActions now reads show.service as a Service2 before passing it to AccountService.buildSeriesUrl. MappingLambda and BackgroundTask now cast their entry arguments to DownloadEntry. If I leave this class on the old types, the constructor signature no longer matches what callers build it with.

So I retype the $ep field, the constructor parameter and the local in b() to Category, and the $service field and parameter to Service2. I keep the parameter names and the order of assignments, so the constructor's shape and the branch on $exists behave as they do now. The entry here becomes Category, not DownloadEntry like the other sites, which is unclear. I still need to check that every construction site passes a Category and that the handler reached from b() expects that type. A test should build the action with $exists true and false and check that the right path runs with the same episode and service objects.